The emulator tests have several overlapping helpers for "a second user on the wire". The presence and notices tests use one with its own calling style, where a packet is sent and its reply type is passed in the same call. The photo and file tests use a nested helper in the page driver that speaks server frames on a different port. Each new test has to pick one, and they read differently. I want every test that drives a second user to go through the single existing `ChatPeer`, with the same send-then-await style and the same packet accessors, and with no behaviour of the tests changed.

Today `PresenceTest` and `NoticesTest` build a `Peer` with a user, a password and a trailing `1`. Its `send` takes the packet type, then what looks like the expected reply type, then `Variant` objects built by hand with `(short)` keys. Its `await` also takes a second argument, 0, whose meaning is unclear. `PageDriver.Peer` is separate. It connects to `tcpPorts()[1]`, signs in with `chatserver.Frame`, and returns frames read through `string(n)`. `ChatPeer` already does the sign-in and takes key/value pairs in `send`. So there are three ways to do one job.

I will move all of these tests onto `ChatPeer`. Its varargs `send` removes the `Variant` boilerplate. Where the old helper folded the reply into `send`, I will call `await` explicitly, so a test waits for 402 or 1 before it closes the socket or asserts. After that, `PageDriver.Peer` and its imports can be deleted, which leaves `PageDriver` with only popups, browser and camera. The old `Peer` used by the presence tests probably goes too, but its other callers still need a look. I am not keeping a thin wrapper that mimics the old signatures. The point is one helper with one style.

Two gaps in `ChatPeer` have to close first. `FileReceivedTest` sends a JPEG as entry 8, so `send` must accept `byte[]` values as well as Byte, Short, Integer and String. The doc comment should say so too. The constructor also reads `TalkspotDriver.server` directly. The page-driver peer called `startServer()` instead, and `PhotoTest` creates its peer in `@BeforeClass`, before anything else may have started the server. So `ChatPeer` should get its port through `startServer()`, which presumably returns the running server when one already exists. The old helper also used port index 1 where `ChatPeer` uses 0. I need to confirm that index 0 is the port the app talks to.

In `PhotoTest`, reads change from `string(4)` and `string(5)` to `getEntryString((short) 4)` and `getEntryString((short) 5)`. The existing assertions are the check, and they should pass unchanged. That covers the 402 contact-request alert text, the 404 presence id and byte, the "Photo Sent!" and URL entries, the "photos" command output, and alice receiving no requests after bob drops and re-adds her.